Several activities check results and open preferences with bare literals. One is the request code 1, which is only tied to the place-pick request by a comment. Others are the 0 passed as the SharedPreferences mode and hard-coded result codes elsewhere. Nothing ties these numbers to the requests or results they mean, so a renumbered code would quietly break the checks. The wanted outcome is for these checks to name what they mean, so they stay in step and read clearly, with no change in behaviour.

In HistoryRecordActivity, onActivityResult compares requestCode against the literal 1. A comment explains that 1 is the value of REQUEST_PLACE. The inner check already uses InputTipsActivity.RESULT_CODE_INPUTTIPS and returns early when that code does not match or data is null. If REQUEST_PLACE were ever changed, this comparison would stop matching with no error. I will compare against REQUEST_PLACE directly and trim the comment, since it no longer needs to explain the number. saveSearchHistory and getSearchHistory both call getSharedPreferences(PREFERENCE_NAME, 0). Here 0 is the value of MODE_PRIVATE, so naming it leaves the file and its contents as they are. Inside an Activity the inherited constant works without qualification, so I do not need to write Context.MODE_PRIVATE.

The same pattern shows up elsewhere, and those places change along with this one. SettingActivity gets the same mode fix, and the other history activity uses Context.MODE_PRIVATE. SiteListActivity and NearbyChargingPileActivity replace 101 with RESULT_CODE_INPUTTIPS, which is probably 101, though that needs a check. NearbyChargingPileActivity also replaces the page-size literal 80 with size. MainFragment uses BAIDU_READ_PHONE_STATE in place of 100 and Build.VERSION_CODES.M in place of 23. A test should confirm that a place-pick result carrying RESULT_CODE_INPUTTIPS and data is still handled. It should also confirm that history written before the change still reads back.